When I switch the radio between background and foreground mode, the snackbar that should offer the other mode sometimes never shows up. The tap on the current snackbar's action does switch the mode, but the bar offering the way back is lost, and the user is left with no on-screen way to switch again. It seems to happen when the new snackbar has to wait for the old one to finish animating out. Every mode switch should reliably leave the matching snackbar on screen, whatever the timing and memory pressure.

Right now every place that offers a mode switch builds the snackbar and shows it in one chain, passing the root view, a string, LENGTH_INDEFINITE and an action bound to onClickListener or onClickListener2. This happens in the startup branch that checks radioBackground, in the path that starts MyService as a foreground service, and in the path that goes back to a plain service. The activity keeps no reference to the Snackbar that results.

The cause is in how the Snackbar library queues a bar. When show() is called while another bar is still on screen, the SnackbarManager marks the new one as next and waits for the current one to be dismissed. It holds that waiting bar only weakly. When the user taps the action, the old bar starts to animate out and the new one is queued behind it. Nothing strongly references the new Snackbar in that window, so a garbage collection can clear it, and the manager then has nothing to show.

The simplest fix is to keep the offered bar in a single private snackbar field on the activity and assign it at all four call sites before calling show(). One field is enough, because only one offer is relevant at a time, and replacing it when a new bar is built lets the old one go. I could instead restructure things so the old bar is dismissed first and the new one shown from a dismiss callback, but that changes the flow at four sites and adds timing logic. Holding a reference addresses the actual cause. I should also check whether any other spot in the activity builds a snackbar this way.

For the test, the existing RadioPlayTest path already idles the main looper, finds the action button by its text and clicks it. I'll add a System.gc() after the click and before idling the looper again, which is exactly the window where the next bar is waiting for the old one to go out. After that, finding the button of the newly offered mode should still succeed. Without the field, that lookup probably fails.